The week calendar code identifies months by bare integers: 6 for July, and 11 for December in several places. Because Calendar months count from zero, readers have to stop and work out what each number means, and an earlier comment exists only to explain that July is 6. Month references in this code should read as named months, so the date logic is easy to check and hard to get off by one. Behaviour stays exactly the same.

Today fillWeeks calls weekOfYear(2018, 6, 1) with a comment saying the month argument is zero-based, so 6 means July. The year loop sets modifyWeek when week 1's Monday falls in month 11. weeksInYear calls weekOfYear(year, 11, 31), and weekOfYear remaps week 1 to 53 when the month is at least 11. Every one of these is correct, but it relies on the reader remembering the zero-based convention, and 11 could easily be misread as November.

I'm replacing the literals with Calendar.JULY and Calendar.DECEMBER. Those constants carry the values 6 and 11, so every comparison and call gives the same result as before. I'll also rewrite the fillWeeks comment so it simply says the list starts at the week of 1 July 2018. The note about zero-based months isn't needed once the constant names the month. The part of the comment about first day of week and locale-dependent minimal days stays, because it is still true. The ">= DECEMBER" comparison keeps its current form. Since December is the last month, it behaves like equality either way.

The same kind of cleanup probably fits elsewhere, for example a transparent colour passed as 0 in the month view, but this file only needs the month constants. Tests should pin down that weeksInYear returns the same values as before for a few years, including one where 31 December falls in week 1 and so maps to 53. They should also confirm that the start week for 1 July 2018 is unchanged under the default locale.